When writing an event alert's GPS data to gpsdata.txt, the writer is not reliably closed. If an IOException happens partway through, the file handle leaks and buffered output may be lost. The file should always be closed, whether the write succeeds or fails, so repeated rebuilds don't exhaust handles or leave the file locked.

Right now the BufferedWriter is declared inside the try block, wrapping a FileWriter opened with append set to false. When an IOException is thrown by any append call, control jumps to the catch, which only logs through Logger.logException. The writer is never closed on that path, so the underlying file descriptor leaks. I can't be certain, from the parts I'm looking at, that the success path closes it either, so I want one place that covers both. I'll declare out as null before the try and close it in a finally using IOUtils.closeQuietly, since commons-io is already imported for FileUtils.

closeQuietly handles the case where the FileWriter constructor itself throws and out is still null, and it swallows exceptions from close so the catch's logging stays the reported failure. If the body already closes out explicitly, a second close on a BufferedWriter is harmless. A test should force an IOException during writing, for example with an unwritable directory, and check that the method returns false without leaking.